The retry helpers in the presenters refer to RxJava through short, unclear names: an `o` interface from `io.reactivex.c`, and `Observable.n()` and `Observable.p(...)`. This makes the polling and retry logic hard to read and maintain. They should use RxJava's public, named API, with the same retry behaviour.

Right now `RetryDelayFunction` implements `io.reactivex.c.o<Object, ObservableSource<?>>`. On each round it checks `owner.presenter.stopped`. If the flag is set it returns `Observable.n()`, and otherwise it returns `Observable.p(3L, TimeUnit.SECONDS)`. From how the code is used, these are probably RxJava's `Function`, `empty()` and `timer()`. I'm naming them as such so a reader can see that a stop ends the retry stream and that otherwise the next attempt comes after 3 seconds. I'm keeping the behaviour exactly as it is: stop still takes effect at the next round and not on a request already in flight.

This only holds if the whole chain moves together. `RetryFunction` must implement `Function` and call `flatMap` instead of `o`. The sibling retry classes in quotes and stockwarn, the stockdetail reload-after-upload function, and the OkGo token request, get the same treatment. Any remaining short-named Rx references elsewhere still need a look. A test should check that a stopped presenter gets an empty source and an active one gets a 3-second timer.